The app-facing billing client no longer matches the reshaped billing wrapper contract, so the billing module does not build. It still uses the old purchase-update model and calls wrapper methods and argument names that no longer exist. It should build again and behave as its callers expect: retrying reconnects, and observing products loads product details before emitting events.

AppBillingClientImpl delegates everything to BillingWrapper2, and that contract has changed under it. PurchaseUpdate now comes from app.billing.model. launchBillingFlow takes a parameter named flowParams and returns a non-null Flow. retry() is gone. consumeProducts became queryProductDetails. getBillingEvents now returns a StateFlow of Result<ProductDetails>. My class still passes params = by name, calls retry(), and calls consumeProducts in observeAvailableProducts' onStart, so none of it compiles.

The fixes are mostly mechanical: switch the import and rename the named argument. For retryConnection, queryPurchases() with no argument is the nearest remaining call, and omitting retryIfEmpty passes true. That matches the doc comment about using the client's default arguments. In observeAvailableProducts, onStart should query product details for the id list on every collection, before the events upstream is collected. Now that getBillingEvents' element type matches my Flow<Result<ProductDetails>> return type, no mapping is needed. The interface file in this package gets the same import swap, and the other callers probably need a look too.

A test should pin down that each collection triggers queryProductDetails with the given ids before events arrive, that retryConnection calls queryPurchases, and that the built BillingFlowParams reach launchBillingFlow.